In the second customer registration step, returning from the goods picker without choosing anything still forces the user to pick goods again before continuing, even though the earlier choice and label stay. The step also forgets the frozen-goods types: a saved draft's list is not restored and the frozen-type picker's result is dropped. Both should be kept.

Right now onActivityResult clears saleSelected for saleRequestCode before it even checks data. So a cancelled goods picker leaves goodTypes and tvSelectSale as they were, but the flag is reset and Next still demands a new choice. I want to clear the flag only inside the data != null branch, so a cancel leaves everything, flag included, untouched. I am not moving the flag after the loop and setting it true, because the flag's meaning elsewhere in the class still needs a look. Keeping the existing clear, only guarded, changes nothing for a real result.

For frozen goods there is no handling at all. I add a freezeRequestCode case that stores the picker's "list" extra in freezeTypes, again only when data is present. When setting up from registerBean, I copy getFreezedTypelist() into freezeTypes only if it is not null, so an existing default is not replaced by null. I probably still need to check that freezeRequestCode and freezeTypes are declared, that the picker is launched with that code, and that freezeTypes reaches the submitted bean. Tests should cover three things: a cancelled goods pick keeps the flag and label, a frozen-type result is stored, and a draft's frozen list is restored.